The "my trends" page, opened from the mine tab, shows the signed-in user's trends more than once. After the first page loads, rows repeat instead of each trend appearing a single time, so the user sees a confusing, padded list of their own posts. Each of the user's trends should appear exactly once, in order, followed by the list footer, on first load and as more pages arrive. This needs a regression test that opens the page the way the mine tab does and checks the exact row count and titles.

TrendsListFragment keeps its own accumulated list in this.datas. On every response it adds the new page into that list, then passes the whole of this.datas to trendsAdapter.addDatasWithState with a state code: 201002 for a full page, 201003 when nothing has loaded, 201000 for a short page after earlier data. The name suggests the adapter appends what it is given to what it already holds. If so, handing it the full accumulated list each time adds every earlier row again, and the adapter ends up holding more rows than the user has trends. That fits the duplicated rows on the my-trends page.

The fix I prefer is to leave the fragment's accumulation alone and have the adapter take the list as its new contents, using setDatasWithState in all three branches. The other option the code suggests is to pass only the new page to the appending method, but the fragment already treats this.datas as the full list and uses it to decide the empty state, so replacing is the smaller and more consistent change. The page == 1 path calls notifyDataSetChanged, which fits a full replace. The later-page path uses a different notify call that I still need to look at, to make sure it agrees with the adapter now holding the whole list. I also need to confirm setDatasWithState exists on the adapter and keeps the footer state, and that a pull-to-refresh clears this.datas first.

The test signs in user 501, opens MyTrendsActivity through the IDynamicService intent as the mine tab does, and waits until a POST to the person-active endpoint carrying id=501 has gone out and trends_rcv shows more than one item. It then asserts exactly three items, the two trends plus the footer, and checks the titles of the first two rows, so any repeat fails on the count.